The list row view types for ThingItemData are bare integers scattered around the code: 0 for the finished group header, 1 for the overdue to-do group header, 5 for a thing row, 6 for a tag row and 9 for the empty placeholder. The data provider, the adapters, the share helper and the list fragment each compare against these literals, and comments have to explain what each number means. This is hard to read and easy to get wrong when a type is added or renumbered. I want every place that produces or checks a row type to refer to it by a meaningful name, with no change in behaviour.

Right now MainListDataProvider builds its mData list by constructing ThingItemData with literal view types. It uses 9 when a list or section is empty, 0 for the finished header, 1 for the all-day/overdue header added before allDayThing, and 5 for each thing in getThingItemData. It also reads those same literals back. getAllThing and the selected-things loop keep only type 5. getFinishGroupPosition and the expand/collapse code search for type 0. The drag-sort code treats a neighbour of type 0, or of 0 or 1, as a section boundary when it computes sort numbers and start times.

The trouble is that the meaning of each number lives only in comments, and those comments are repeated in MainListAdapter, ShareListActivity, ShareHelper and MainListFragment. They are also inconsistent: one is in Chinese, and another says "every other type that reaches here is shown as the overdue group". Any slip, such as writing 1 where 0 was meant in the drag code, would compile fine and quietly misplace a header or a sort number. Nothing ties the producer of a type to its consumers.

My plan is to give ThingItemData named int constants for the five types and use them everywhere the literals appear now. The names are VIEW_FINISH_GROUP, VIEW_OUT_TODO_GROUP, VIEW_THING, VIEW_TAG and VIEW_NULL. I am keeping plain int constants rather than moving to an enum. RecyclerView's onCreateViewHolder receives an int viewType, and ShareHelper switches on getViewType(). Those switch labels must be compile-time constants, so the constants have to be static final ints. An enum would force a mapping layer at the adapter boundary for no real gain. The constants must keep exactly the current values, 0, 1, 5, 6 and 9. That way getItemViewType output, any persisted or compared values and the mDateId-based identity stay unchanged.

The edge cases all come from the substitution being purely mechanical. The check for 0 or 1 in the drag-by-time logic has to stay as a two-way OR. getFinishGroupPosition must still return -1 when no finish header exists, which is the case when mFinishSum is 0. The VIEW_NULL placeholder inserted under the finish group when finishThings is empty must keep its position. I won't touch the surrounding logic, such as the ±16 sort-number offsets or the 30-minute calendar adjustment. This is only a naming change.

Several other places have to change together. The adapters in MainListAdapter and ShareListActivity pick GroupSimpleHolder, ThingNullHolder or the item holder by type. ShareHelper's text export switch needs the change too, and so do MainListFragment's checks in the selection, finish and edit paths. Any remaining uses elsewhere, such as wherever tag rows of type 6 are created, still need a look so that no literal is left behind. Some comments that explain the numbers can then be shortened, though I'd keep the ones that describe behaviour.

For testing, I'd pin down that the constant values equal the old literals. I'd also check that the data provider produces the same mData types in order for three cases: an empty list, a list with only to-do things, and a list with finished things and an expanded header. Finally, getFinishGroupPosition should return the header index, or -1 when nothing is finished.